The code that builds a User from a database row assigns the group and role to throwaway locals only to pass them straight to setters. The same one-use temporaries turn up across the model classes. This noise should go, and behaviour must stay exactly as it is.

Right now, after it sets the Lehrmeister, the user-mapping code in DbCallable fetches the group with GetGroupByUserId(rs.getInt("UID")). It stores the result in tmpG and hands it to setGroup. It does the same for the role, using GetRoleById(rs.getInt("Rolle")) and tmpRl. Each local is used exactly once, so it adds nothing. I'll pass the cast dbCall results straight to setGroup and setRole. The calls stay in the same order: the group query runs before the role query, and both still run even when the ids are 0. This matches the cleanup I'm making elsewhere, in the save() methods and the toString overrides.

No edge case changes. A null result from either call was already passed on as-is. An exception from dbCall still propagates before the setter runs, just as before. I'm not adding checks for ids of 0, because that would change behaviour. A test should map a row and assert that the user gets the group found by UID and the role found by Rolle. It should also cover a row where Rolle is 0 and check that the role lookup is still attempted.